In the L1 product-list screen, the analytics method that reports visible items uses local variables whose names repeat "Visible" (firstVisibleVisibleItem, lastVisibleVisibleItem). This reads like a typo and slows readers down. The names should be clear, with the method's behaviour left exactly as it is.

In sendAnalyticsViewItemListL1, I take the first and last visible positions from the LinearLayoutManager into locals named firstVisibleVisibleItem and lastVisibleVisibleItem. I then loop over that range, and the bounds check skips any position below 0 or above plpL1Adapter.items.size - 1. The doubled "Visible" is just a naming slip. It changes nothing at runtime, but it makes the method look as if two different kinds of visibility are involved. I rename the locals to firstVisibleItem and lastVisibleItem. They are local to this method, so only the loop range uses them.

Behaviour stays the same. The same layout manager calls are made, the comment about the NO_POSITION (-1) case still holds, and the bounds check is untouched. I am deliberately not restructuring the loop or the range check, because the goal is a pure rename. No new test is needed. Any existing analytics test for visible L1 category rows should pass unchanged, and a compile check would confirm that no other reference to the old names remains.